The hall slide dialog asks for a recommendation list when it opens, but its audio observer is registered as a UI observer, so it probably never hears the group-audio events that carry the reply. It should receive those events while open and stop receiving them once dismissed.

Right now the dialog registers `audioObserver` through `addUIObserver` just before it calls `requestRecommendList(0, 9)`, and `removeUIObserver` takes it off again on dismiss. The app interface keeps separate observable channels for video, group audio and control UI. The handler's reply probably goes out on the group-audio channel, so an observer attached to the UI channel misses it. The right fix is to attach the observer where those events are dispatched: `addGAudioObserver` when the dialog opens and `removeGAudioObserver` on dismiss. `DorviToCtrlLayerUI` gets the same move to the group-audio calls.

I could instead have the interface forward group-audio events to UI observers too. I won't, because that would flood every control-UI observer with traffic it never asked for. Registration and removal have to target the same channel. Otherwise the dialog stays subscribed after dismissal and the app keeps a reference to it. Both calls stay inside the existing null check on the app.

A test should show the dialog and push an event through the group-audio observable, then check that `audioObserver` receives it. After dismissing, it should push again and confirm nothing is delivered.